The duplicate-file screens build their rows on a base class from the `multitype` package called `b`. Its hooks have unclear names (`c`, `k`, and a `b(holder)` position helper), so it is hard to tell what each override does or to keep it in line with the MultiType library. I want the duplicate-group header binder, and its sibling binders, moved onto the MultiType library's standard binder base class with its usual create, bind and position calls. Rows must still look and behave exactly as they do now.

`DuplicateTopViewBinder` extends `multitype.b<DuplicateFileGroup, ViewHolder>`. It overrides `k(inflater, parent)` to inflate layout 2131492980 with attachToRoot false, and `c(holder, item)` to fill the header. In `c` it gets the row position from the inherited `this.b(holder)`, then picks a cover based on `item.getType()`. Types 1 and 2 show the group's path. Every other type, with 8 as its own case, gets a drawable. With names like these it is hard to read which method is the create hook and which is the bind hook, and the project ends up tied to an odd local base class instead of the library everyone knows.

My plan is to extend `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I will keep their signatures and bodies the same, including the layout id and the cover logic. For the position I will call `holder.getAdapterPosition()` directly rather than keep going through the base class. That is the plain RecyclerView call, and it matches what the helper very probably did. I still need to check that `b(holder)` really returned the adapter position, because `DuplicateContentViewBinder` shows its keep prompt only when the position is exactly 1 and hides it with GONE at every other position. If the two values differ by an offset, that prompt lands on the wrong row. `getAdapterPosition()` can also return NO_POSITION while an update is pending. That is uncommon during a bind, but it is worth keeping in mind.

The same change has to go into `DuplicateFileItemBinder`, `ImageVideoItemBinder` and `DuplicateContentViewBinder`, and into any other user of `multitype.b`. The MultiType dependency has to be on the classpath, and the adapter registration code needs a look to make sure it accepts the new base type. A test should check that each binder inflates its layout, that the header cover depends on the group type, and that only the content row at position 1 shows the keep prompt.